Three references in the chat messages composables use helper class names that no longer match what the helpers do: the coroutine passed as the sheet/scroll effect, the handler cached as the message preview callback, and the content lambda of the text dialog. The names suggest call starting, nudge/wink handling and selectable text, which is misleading to anyone reading or changing this screen. I want these spots to use the project's accurately named, shared helpers while keeping the sheet effect, the preview callback and the text dialog working exactly as they do now.

Right now the sheet effect is built as a `CallStarter` from `embedded`, `openSheet`, `scrollTarget`, a null and the index 1, then cached through `composer.l0` and handed as a `w9.e_2` to `u0.b_2.h` keyed on `openSheetValue` and `embeddedKey`. Nothing there starts a call; it is an effect coroutine. The preview callback is a `NudgeWinkHandler(selectedMessage, openSheet, 0)` cast to `w9.c_2`, and the text dialog body is `SelectableTextContent(message, 0)` wrapped by `c1.k_2.d(-1749144816, ...)`. The trailing integers look like branch selectors, so these classes probably serve several call sites and their old names describe only one use.

I intend to point each site at the accurately named class: `CallStartCoroutine` for the effect, `InputValueHandler` for the preview callback and `TextOrScaffoldContent` for the dialog content, keeping every constructor argument and index unchanged, plus the import swap from `app.chat.CallStarter`. I could leave the old classes in place, but keeping two near-identical helpers means two places to maintain and keeps the misleading names alive. These classes presumably exist already with matching constructors; I still need to confirm that, and confirm the `InputValueHandler` and `TextOrScaffoldContent` constructors take the same argument types.

The risky edge is the index: I need to check that branch 1 of `CallStartCoroutine` and branch 0 of the other two do exactly what the old classes did, since a mismatched selector would compile but behave differently. A test should confirm the sheet opens and scrolls to the target when `openSheetValue` changes, that previewing a selected message still opens the sheet, and that the text dialog still renders the message under its title.